In chord training, if a learner picks Home from the navigation drawer just as a lesson stage finishes its last quiz, the app should land cleanly on the home screen. The stage's delayed follow-up must not crash the app or take back the screen.

After a stage's last quiz answer, the training screen schedules the next step, teaching the next chord about 500 ms later. Nothing probably cancels that pending work when the fragment is replaced through the drawer's onNavigationItemSelected. When it fires, it likely touches views or a context that are gone, or swaps the training content back in over Fragment_home. The fix belongs in the training fragment. It should drop its scheduled callbacks when it leaves, or check that it is still attached before acting, rather than having the activity guess what each fragment has pending. I still need to check which handler or postDelayed calls the fragment uses.

The test goes in this test class and follows the full path. It opens lesson 101, teaches two chords and starts the quiz. It answers the first quiz right and the second wrong then right. It then answers the stage's last two quizzes (views 5001, then 5000), leaving the next chord pending. It selects nav_home, idles past the delay, and asserts that content_frame still holds Fragment_home.